The payments test covers importing a valid SEPA file into open payments, but nothing checks what happens with a malformed file. Such an upload should be refused with a warning and no success message, and it must not add or change any open payments.

The existing test imports a SEPA file, then checks that two open payments exist with the expected recipient and amount. No test exercises the failure path of importPayment. A broken XML file could leave partial records behind or report success by mistake, and nothing would catch it. I want to pin that behaviour down right after the successful import, while the open payment count is known to be two.

I write a minimal but structurally wrong document, a Document root holding an empty nothing element, into the test root folder. I upload it with the same form fields as before: OPEN_PAYMENT context, SEPA format, SEPA_TRANSFER type and the same bankId. The assertions check that the flash data holds "warning" and not "success", and the flash data goes into the failure message to help diagnosis. I then count OpenPayment rows through io.ebean.DB and expect two. I reuse the existing upload helper so no other test code has to change.